ScanningfilesFragment carries small bits of clutter. addBanner creates a Random and draws a number that is never used, which leaves an unused import behind it. showResults declares its Intent on one line and assigns it on the next, under the terse name "in". The fragment should read cleanly and keep exactly the same behaviour.

Right now addBanner builds a Random and stores rand.nextInt(5) in num, and nothing reads num afterwards. It looks like a leftover from the one-in-five interstitial check that DashboardFileFragment still does with its own Random. Here it does nothing except pull in java.util.Random. Nothing else in the file that I can see uses Random, so the import can go along with the two lines. I should still search the file before deleting it, or the build breaks. In showResults the Intent is declared on one line and assigned on the next. I'll declare and initialise it together and name it intent. The getString(R.string.selectedItems) extra, the selectedItems list and request code 1 stay the same, since the comment ties that code to onActivityResult.

I'm not touching the AdView setup or the listener call. This is tidying only, so there's no new behaviour to test. What has to hold is that the fragment compiles and that ResultActivity still receives the selected items and is still started with request code 1 as before.